When a reply goes through more than one round, for example a tool call followed by a follow-up request, a stray closing think tag in a later round moves everything already in the content into the reasoning. That includes earlier rounds' text, tool-call markers and the prefill. Only the current round's text before the tag should be treated as reasoning. Earlier content should stay where it is.

StreamingBlock loops over rounds. Each round sends a request and applies the streamed chunks to the manager's buffers. When a chunk is neither reasoning (v52) nor content (u52), it is a closing tag that had no opening one. The handler then appends the whole contentBuffer to reasoningBuffer and clears contentBuffer. That works for a single round. In a later round, though, contentBuffer already holds earlier output: the tool-call placeholder like {{tool:c1}} and a newline, plus any prefill. Those get swept into reasoning and wiped from the visible content. The fix is to remember where each round begins. I'll record contentBuffer's length under m.lock just before each sendRequest. On a stray close, I'll append only the range from that point to the end into reasoning and truncate content back to it. I prefer an offset into the existing buffer over a separate per-round buffer because the rest of the flow keeps appending to contentBuffer directly. An offset leaves that path alone.

The test helper in StreamingBlockTest needs a parameter for the second round's text. The existing denied-tool test passes "done". The new test streams "R2</think>done" after the denied call. It checks that content stays "{{tool:c1}}\ndone" and that reasoning becomes "RR2": first-round reasoning plus only the second round's pre-tag text.